Test doc comments in the fabric card activity tests start with tags like "T5:" and "T4:". These are unclear labels that tell a reader nothing and read as noise. The comments should just say what each test checks, with the tags gone.

In MenuItem5ActivityTest, the Javadoc on fabricFunctionInThreeSteps, aCraftWithoutContentOpens and uncheckingAFunctionTakesItsIntroductionAway starts with "T5:". NewFabricTechnologyActivityTest has the same kind of "T4:" tag on typesThenTheDocumentsOfTheType. What these tags refer to is unclear. Nothing in the test names or their bodies explains them. The rest of each sentence already says what the test checks, so the tag adds nothing.

I'll drop each tag and capitalise the first word of what remains. The wording stays the same otherwise. I could replace the tags with a fuller explanation, but there is nothing to explain. Other test files in the project probably carry the same kind of prefix, so they still need a look and should get the same treatment. This only touches comments. Test names, annotations and assertions are unchanged, so no new test is needed. The existing tests should still compile and pass as they do now.